The city selection screen crashes when the current map location has no city set (a null city value). The same crash can happen both when a location broadcast is received and when the located-city button is set up. A location without a known city should simply be ignored.

In both onReceive and the later block that decides whether to show the located city button, the condition checks that MapSearchActivity.currentLocation is non-null. It then calls getCity().equals("") directly. A null city therefore throws a NullPointerException before the inner check on locatedCity can help. The second block even tests currentLocation != null twice, which looks like a slip where a null check on the city was meant. The fix is to add getCity() != null before the equals call in both conditions. In the second block it replaces the duplicate check.

I'm keeping the existing nested locatedCity checks rather than restructuring. They become redundant but are harmless. The stale comment in onReceive that describes the crash needs updating. A test should set currentLocation with a null city and confirm that neither path throws and locatedCity isn't updated. A test should also cover the empty string and a normal city.